The widget install screen does not match the reworked ads and VIP APIs that the other install screens now use. It still follows the old VIP live data and the old back-press interstitial call. Its unlock flow decides between the rewarded and interstitial paths by checking the banner and native controllers. Unlock should depend on whether a rewarded or an interstitial ad is actually ready, the same way it does on the theme and live wallpaper screens.

Right now WidgetInstallActivity observes AdsConfig.liveData to learn VIP status. It calls AdHelper.maybeShowInterstitialAd on back. In the unlock flow it takes the rewarded branch when bannerController.isReady and the interstitial branch when nativeController.isReady. That means the choice of path depends on ad types that have nothing to do with what gets shown. The sibling fragments already gate on rewardedController.isReady() and interstitialController.isReady(), and they read VIP state through the renamed APIs. I'll bring this activity in line with them by observing AdsConfig.vipState, calling AdHelper.showInterstitialAd with the same arguments, and using the rewarded and interstitial readiness checks. I won't invent a new gating scheme here.

The order stays the same: rewarded first, then interstitial, then the loading dialog or toast fallback. The onFinish callback and the analytics event stay as they are. The rewarded branch still calls bannerController.maybeShow, and ThemeInstallWallpaperFragment shows through rewardedController, so that call still needs a look. A test should check that the rewarded path is picked only when the rewarded ad is ready, that an interstitial is the fallback, and that a VIP update still sets purchased and refreshes the watermark.